In ImageLoader, the path that queues a photo load and the path that hands a finished bitmap to the UI thread each bind a throwaway local that is used exactly once. This adds noise to otherwise short code. Tidy both spots with no change in behaviour.

In queuePhoto I build a PhotoToLoad from url, imageView and loadingView and keep it in a final local. Its only use is to pass it to ImageLoadTask, which then goes to executorService.submit. In the load task, once the bitmap is in memoryCache and imageViewReused says the view still wants it, I do the same with a BitmapDisplayTask local whose only use is activity.runOnUiThread. Neither local is read anywhere else. Building each object inline at its single call site therefore keeps the objects created the same, though the BitmapDisplayTask is now built after the Activity cast rather than before it. In queuePhoto the removed line also has odd indentation, so that goes too.

I am not pulling the Activity cast inline as well. Its comment explains that the view's context must be an Activity or the cast throws, and that note deserves its own statement. Nothing outside these methods depends on the locals. Existing load-and-display tests should pass unchanged, and no new test is needed.